The facial recognition start test only confirms that the selfie preview screen is wired with its presenter and closes when the simulated device has no front camera. It never checks the one thing the screen exists for: that a captured selfie, once the driver submits it, reaches the profile verification service, and that the screen then tells the driver how many attempts remain after a refusal. The test should cover that path end to end. It should also confirm that the uploaded picture is a scaled-down JPEG, so that regressions in upload or sizing get caught.

Today previewScreenIsInjectedAndClosesWithNoFrontCamera builds FacialRecognitionPreviewActivity through FacialRecognitionPreviewActivity.start, checks that the injected presenter is a FacialRecognitionPreviewPresenter and that the content has children, and then waits up to 30 seconds for the activity to finish, because CameraX cannot bind a front camera under Robolectric. That only shows the screen gives up. The capture, submit and verification flow is never exercised, and the test is mostly about the simulated device lacking a camera.

I can't get a real camera frame, but the presenter's onImageCaptured(Uri) is the point where CameraX's saved-image callback in takePicture hands the picture over. So I write a JPEG myself and call that method on the injected presenter, typed as FacialRecognitionPreviewContract.Presenter rather than the concrete class. I don't stub the camera or mock the presenter, because those would skip the real wiring I want to cover. The file goes in activity.filesDir as selfie.jpg, which is probably where CameraPictureRepository puts it when there is no external media. I make it 2048 by 1536 so the scaling is visible. The screen still tries to bind the camera and still asks to finish. I don't assert on that any more, and the KDoc says it so the next reader knows why the picture is injected.

For the refusal, I sign in with StartProgram.signIn and tell the fake back office, StartProgram.apiServer.profiles, to refuse selfies with attempts = 3. After the loading image, which the screen shows for about two seconds, the submit button with facial_recognition_submit_photo_submit_button_title appears. I wait for its text in the merged semantics nodes, click it, and then wait for the facial_recognition_submit_photo_verification_not_completed_description plural with the quantity 2. That ties the refusal to the count shown: three allowed minus this one. One edge case is Compose posts lost from earlier tests in the emptied main looper. clearTheMainLoopersLostPosts already runs first and I keep it, because this screen draws late content.

On the server side I take selfies(driverId).single(), which also proves only one upload happened. I check that its mediaType is image/jpeg, its fileName ends in .jpg, and its size is 1024 by 768, the 2048 by 1536 source scaled to at most 1024 pixels a side with the aspect kept. For this I need the fake profiles service to expose refuseSelfies and selfies, with the width and height decoded from the upload. That lives in the test support and still has to be written or checked. The imports change to match: Bitmap, Uri, File, the contract type and the texts helper come in, and the concrete presenter import goes away.

The renamed test, theSubmittedSelfieReachesTheVerificationWhoseRefusalShowsTheAttemptsLeft, should pin down four things: the submit button appears after the picture is handed over, the refusal's attempts-left text is shown, exactly one selfie is uploaded for the signed-in driver, and that upload is a JPEG scaled to 1024 by 768.